The package DAO implementation, and its sibling DAOs for versions, protocols and permissions, are built on a set of com.huawei.fastapp database wrapper types. Only RoomSQLiteQuery comes straight from Room. As a result, the DAO can only be constructed from that wrapper database and not from a plain RoomDatabase. I want these DAOs to depend directly on Room's own runtime types. Their queries, bind order, null handling and return values should stay exactly as they are. That way the database layer speaks one API, and callers can hand in a RoomDatabase.

Today PkgDao_Impl takes a TransactionalDatabase in its constructor. It keeps an EntityInsertionAdapter<PkgEntity> whose bind receives a fastapp SqlStatement, plus three SharedSqlStatement fields for deleting by id, by pkg_name and pkg_type, and by pkg_name, pkg_type and version_code. Each delete method calls assertNotSuspendingTransaction, acquires its shared statement and binds arguments. A null argument becomes bindNull. For deleteById that means "id = NULL" matches nothing and the method returns 0. The read path runs through DbQueryUtil.query with false and null. It resolves column indexes with CursorColumns.getColumnIndexOrThrow and builds a new list sized to the cursor count.

The query object is already Room's RoomSQLiteQuery, while everything around it goes through the fastapp layer. So the file mixes two APIs that have to agree on statement and cursor handling. Every method already has the shape of Room-generated code: the same acquire and release pairing, the same createQuery overrides, the same assertNotSuspendingTransaction call. That lets me swap each wrapper for its Room counterpart one for one. TransactionalDatabase becomes RoomDatabase, SharedSqlStatement becomes SharedSQLiteStatement, and SqlStatement becomes SupportSQLiteStatement. The fastapp EntityInsertionAdapter becomes androidx.room.EntityInsertionAdapter, DbQueryUtil becomes DBUtil, and CursorColumns becomes CursorUtil.

I could instead keep the wrappers and have them extend or delegate to Room. That would leave the DAO untouched, but it keeps an indirection layer that adds nothing. Every future DAO would also have to know about it. Going straight to Room types removes the layer at its point of use. The one visible cost is the public constructor signature, which now takes RoomDatabase.

The edge cases are the ones the comments already call out. Null binding has to stay bindNull in the same slot, so deleteById(null) still deletes nothing and returns 0. Bind positions 1 to 6 in the insertion adapter must keep following the INSERT column order. Every acquire() has to stay paired with a release() in finally, or the shared statement stays taken. Column lookup should still throw on a name mismatch, and the cursor and query still have to be released in finally. I am only changing types and call targets, not the method bodies, so these should hold. I still want to confirm that Room's methods have the same signatures and semantics as the wrappers they replace: assertNotSuspendingTransaction, acquire and release, DBUtil.query with the false and null arguments, and getColumnIndexOrThrow.

The same conversion has to happen in VersionDao_Impl, ProtocolDao_Impl and PermDao_Impl. For VersionDao_Impl the update adapter maps to Room's EntityDeletionOrUpdateAdapter, since Room has no update-only adapter. Its bind and createQuery overrides need checking against that class. Whatever constructs these DAOs, probably the database class, must now pass a RoomDatabase, so those call sites need a look. Once nothing references the fastapp wrapper types, they might be removable, but I will check for other users before touching them.

A test should run against an in-memory Room database and cover the following:
- Insert a few PkgEntity rows, including null versionId and other nullable fields, and read them back to pin the bind order and column mapping.
- deleteById returns the right count, and deleteById(null) returns 0.
- deleteByPkgType removes every version for the pair, while deleteByVersionCode removes only the matching row.
- Calling a delete method several times in a row proves the shared statement is released each time.